When the user clears the cache, decoded images held in memory stay in place, so stale pictures can keep showing afterwards. Clearing should also empty the in-memory image cache from one shared helper. Removing the cache folder stays with the caller.

Today ActivityUtils has helpers that restart MainActivity from MainApp and open WebActivity. Nothing in it touches Glide's memory cache. So a cache-clear action can delete files on disk while the decoded bitmaps stay in memory. I'll add a static clearCache() that calls Glide.get(MainApp.getInstance()).clearMemory(). I use the application instance rather than an activity context, so any screen can call it. I'm not wiping the disk cache here. Glide's clearDiskCache has to run off the main thread, and the caller already manages the cache folder, so the Javadoc says so plainly. clearMemory has to run on the main thread, which fits a click handler. The screens that clear the cache probably need updating to call this helper, and I should check that they do the folder removal themselves.

A test should open the screen, trigger clearing, and check that the call succeeds on the main looper. It should also check that the cache folder is still handled by the caller, not by this method.